The procedure detail screen of a production order cannot yet change how a procedure task is checked. A supervisor can see the task's QC standard and QC plan but cannot pick a different standard or plan. The app also cannot choose a workshop warehouse for the task. Each picker should page through the server's options, mark the one in use, and save the new choice. This lets QC setup be corrected on the floor instead of in the back office.

The API interface already covers inventory, such as the bin-location lookup, but has nothing for production QC. The new QcStandardWorker and QcPlanWorker call `qcStandards`, `changeQcStandards` and `qcPlans` on the service, and some other caller needs `workshopWarehouses`, so all four must be declared. I'm keeping the existing Retrofit style. Lists are GETs with `offset` and `limit` query parameters, because the workers compute `page * PAGE_SIZE` and pass `PAGE_SIZE`. The update is a form-encoded POST of `id` and `qcStandardId` that returns `DataResp<Any?>`, since the worker only hands the body on to its callback untyped. QC plans reuse `QcStandardItem` instead of a separate plan type. The entity says it serves both ("qcStandard" / "qcPlanItem"), and the pickers mark the current row by id either way. The warehouse name `text` is nullable so a null simply leaves the filter off.

The exact paths and parameter names are my assumption about the backend and need checking. Robolectric tests for the procedure detail screen should pin down two things. The picker must tick the row whose id matches the current standard or plan. Choosing a row must send the task id and the chosen standard id.